Several Robolectric test classes each build their own fake WebView package by hand in setup, using the same package name and the same version string. The copies can drift apart, and the noise hides what each setup is for. Every test class should install the fake WebView package in one shared way.

Today WebClientsTest, FilesTest, UpdatesTest, WebAppBridgeTest and SignInTest each have a setup method that creates a PackageInfo, sets its package name to "com.android.webview" and its versionName to "124.0.6367.0", then passes it to ShadowWebView.setCurrentWebViewPackage. MainActivityTest already has a private webViewVersion(String) helper that builds the same PackageInfo. Rather than add a new shared base class or utility file, I'll widen that helper to package-private, since all these test classes probably share a package. I'll also give it a short doc comment saying the app's version checks read this package. Then each setup can call MainActivityTest.webViewVersion("124.0.6367.0").

Once the helper replaces the inline code, the PackageInfo and ShadowWebView imports in those test classes go unused, so I'll drop them. The other classes should still import PackageInfo if they use it for something else. Each setup has to keep calling the helper at the same point it set the package before. This matters most in SignInTest, where the package must be set before MainActivity is built. No new test is needed. Existing suites passing unchanged is what shows the behaviour is the same.